The API model classes, such as Member, mark their JSON keys with an annotation named `p6.c_2`. The name is unclear, so nobody can tell from reading a model that it maps to Gson JSON keys. I want these models to use Gson's own, recognisable field-naming annotation, with every JSON key kept exactly as it is now. Request and response payloads must not change.

Member is a data class with seventeen properties. Only `id` and `type` are non-nullable. Each property carries `@c_2("…")` imported from `p6`, and each string already equals the property name. Other models share the same pattern: Drive, MemberPermission, UpdateSyvaToRequestBody (which nests `List<Member>`), ResourceFile, CommentCountResponse and the notification responses. The mapping works, but the annotation's meaning is hidden behind an unclear name. I'm replacing it with Gson's `SerializedName` and keeping every key string as it is, so the wire format stays the same.

Because the keys match the property names, I could drop the annotations entirely. I'm keeping them because explicit names hold the JSON contract steady if properties are later renamed or minified. The swap doesn't touch nullability. Gson can still leave `id` or `type` null when a response omits them, as it can today.

This has to be done across the whole model package at once. Afterwards I still need to check that nothing still imports `p6.c_2`, that Gson's annotations are on the module's classpath, and that any keep rules treat `SerializedName` fields correctly.

A test should serialize and deserialize a Member, and an UpdateSyvaToRequestBody containing members. It should assert that keys like `i18nName`, `nickName` and `executive` come out unchanged and that null fields come back as null.